The setFitWidth methods on CoverWordImageView and the similar image views call their screen-width parameter "screenWith", which is a misspelling. It shows up in IDE hints and generated docs, and it looks careless next to setFitHeight's "screenHeight". The parameter should read "screenWidth" everywhere, with no change in behaviour.

CoverWordImageView has two setFitWidth overloads. The single-argument one stores the value straight into mFitWidth. The two-argument one caps originalWidth at the screen width and falls back to 100 when originalWidth is 0, so the later scale division never divides by zero. Both name the parameter screenWith. FitImageView and CoverBackgroundImageView repeat the same overloads with the same typo, so I rename it in all three files to keep them consistent.

Parameter names are not part of a Java method's signature, so callers that pass values by position keep compiling and behave the same. That makes a plain rename enough. The comparison originalWidth > screenWidth, the 0-to-100 fallback and the assignments to mFitWidth all stay exactly as they are. No new test is needed, but existing tests of the capping and the zero fallback should still pass unchanged. Other places that might carry the same misspelling, such as callers' local variables, probably deserve a quick search as well.